When the client runs with no recorder and is sent SIGTERM, it can hang on its way out instead of terminating. The quit button should still exit at once when there is no recorder, and a termination signal should end the process promptly.

Today checkUpload sets startedShutdown and, if rcPanel is null, calls back into topPanel.quitButtonClicked itself, which ends in System.exit. That is fine when the quit button starts the sequence. But checkUpload is probably also reached from the JVM shutdown hook on SIGTERM. There, calling System.exit from inside a hook blocks, so the process never finishes. The cause is that checkUpload decides to quit instead of leaving that to the caller.

I will make checkUpload just set the flag and return when rcPanel is null. The quit button handler then calls itself again after checkUpload when rcPanel is null. On that second pass startedShutdown is already true, so it goes down the exit branch and cannot recurse again. The hook path no longer exits from inside itself. I also need to update both comments.

The test should cover two cases. First, the normal quit code still exits with 0 after shutdown. Second, destroying the process before any recorder exists ends it within the timeout.